The credit purchase flow waits for the purchase result through a helper with an unclear name and unclear behaviour. It should use the standard Rx-to-coroutine bridge instead, so the waiting, error and cancellation behaviour is readable and easier to maintain, with no change to the purchase outcome.

Inside `viewModelScope.launch`, `CreditPurchaseViewModel` calls `purchaseAction.purchase(Fragment(), cost amount, value amount, paymentMethod)`. It then passes the result to `c_2.b(...)`, which probably suspends until the single emits the `PurchaseResult`. `BookingPurchaser` uses the same helper around `purchaseAction.a(...)`, and `q_2.b(Dispatchers.Unconfined) { ... }` builds a `Single` there. These names say nothing about what happens on error or cancellation. I'll switch to kotlinx.coroutines.rx3: `.await()` on the returned single, and in `BookingPurchaser` `rxSingle`. Their contract is documented: `await` suspends until success, rethrows the single's error, and disposes the subscription when the coroutine is cancelled. The build probably needs the kotlinx-coroutines-rx3 dependency, and that still needs a look.

Edge cases: a single that errors now throws inside the launch. I need to check whether the old helper behaved the same way, because the `when (outcome)` only handles emitted results. If `viewModelScope` is cleared during a purchase, the subscription is disposed. A test should pin down that `PurchaseResult.Success` still sets `isPurchasing` to false on the state captured at selection time.